Submitting the dynamic bank-info form does not work. The submit request doesn't tell the socket layer how to read the 4349 reply. The form should send request 4349 and have its reply parsed as a DynamicFormSubmitResp_4349, with failures still reported through submitEvent.

DynamicFormSubmitLambda builds dynamicFormSubmitReq and hands it to ReqSendMessageUtil.sendSocketRequest using named arguments: scopeLife, ErrorEvent, respCode, req and builder. Nothing in that call says what message type the 4349 response is. The socket layer therefore has no way to turn the reply into a DynamicFormSubmitResp_4349. The capitalised ErrorEvent label also looks unlikely to match the real parameter names, so I need to check the utility's signature. I plan to pass the arguments positionally in the order sendSocketRequest declares: the view model as scope, 4349 for both codes, a response-builder factory, submitEvent, and then the request. I'm using a lambda that returns DynamicFormSubmitResp_4349.newBuilder() rather than a single shared builder, probably so each reply is parsed into a fresh builder.

The caller has to change as well. UserAccountActionProvider currently launches CheckSmsCodeRequest on submit. It should launch DynamicFormSubmitLambda(...)::invoke instead, with the adapter list cast to FormConfigBean, and it needs the matching import. A test should check three things. Submitting sends code 4349 with the built request. A 4349 reply arrives parsed as DynamicFormSubmitResp_4349. A failed request ends up on submitEvent.